The player's restart path in app.player.FlagsComposable replays a selectable player button, but there is nothing here for it to call, so that part of the player cannot run. It needs a minimal button that shows whether it is selected, honours enabled, and runs its action when tapped.

Today this class only has showSongList, which hands everything to ListContent.showSongList. FlagsComposable's restart block needs a second static entry point taking enabled, selected, a container colour, a content colour, the onClick action, the composer and the changed flags. The simplest composable that lets the replay run and still means something is c1.MaterialWidgets.Toggle. I give it selected as its state, onClick as its action and enabled as its enabled flag, and null for the rest. I considered a Clickable with a text label, like the count buttons in k4_2 for this same group. A toggle shows the selected state directly, so it fits better.

The two colours are accepted but not applied yet, and I should say so. I pass 0 as Toggle's changed value instead of forwarding the caller's flags, since those flags describe the caller's parameters, not Toggle's. ItemListContent and k4_2 change alongside this for the same s5-player2 group. A test should check three things: the toggle reflects selected, one tap calls onClick exactly once, and with enabled false the tap probably does nothing. That last point still needs a look at how Toggle treats its enabled argument.